The requisitos DAO leaks database connections. Each method opens a connection to the "matricula" database, runs its query or insert, and closes the connection only at the end. If anything goes wrong in between, such as a failed statement, a bad query or an error while reading rows, the connection is never closed. Under repeated errors the application can run out of connections. Every method in this DAO should release its connection whether it succeeds or throws. Results and thrown exceptions should stay exactly as they are for callers.

Every method in MySqlRequisitoDAO follows the same shape. It gets a Connection from MySqlDAOFactory.obtenerConexion("matricula") and creates a Statement. It then runs either executeQuery and loops over the ResultSet into a list of RequisitoBean or InformaBean, or executeUpdate on a PreparedStatement for the ficha_requisitos insert. It prints the query, calls cnx.close(), and returns. The close is an ordinary statement at the end of the straight-line path, so any SQLException from createStatement, executeQuery, prepareStatement, the setters, executeUpdate or rs.next/getters skips it. The exception goes to the caller and the connection stays open. That is the whole cause of the leak.

My fix is to wrap everything after obtaining the connection in a try block and move cnx.close() into a finally block. The return stays after the try. On success the list or the update count is returned as before. On failure the exception still propagates, because there is no catch and the signatures keep throwing as they do now, and the connection is closed on the way out. I considered try-with-resources on the Connection, Statement and ResultSet. That would also release statements and result sets explicitly, but it means reworking every method's structure and declarations, and I would still need to check which Java level the project builds with. A plain try/finally is the smallest change that closes the leak and matches how the code is written now. Closing the connection should normally release its statements and result sets too, though that depends on the driver, so I leave those alone here.

Some edge cases. The connection is obtained outside the try, so if obtenerConexion itself throws, there is nothing to close, and that is correct. If it can return null instead, createStatement already fails today. With the finally in place, cnx.close() would then throw its own NullPointerException and hide the first one. I should check what the factory does on failure and probably leave that behavior as it is for now. If close() itself throws inside the finally after an earlier exception, it replaces the original. That is a known limit of try/finally that I accept for this small change. The insert method creates a Statement it never uses. It is harmless, so I keep it untouched rather than widen the change.

The other DAO classes obtain connections through the same factory and very likely have the same close-at-the-end pattern. They need the same treatment, so I will check each one and apply it consistently. Callers need no changes, since the return types and thrown exceptions stay the same.

A test should use a mocked Connection, or a stub factory, whose Statement throws an SQLException from executeQuery. It should check that the exception still reaches the caller and that close() was called exactly once. A second case should make executeUpdate throw in the insert method and check the same thing. A success case for each method should check that the returned list or count is unchanged and that close() is still called once.